Table cell renderers can only hold a DecimalFormat, so a renderer cannot display values that need some other java.text.Format, such as dates or message patterns. The shared formatting hook should accept any Format, so the renderer hierarchy works for more column types while percentages still render the same way.

Today the gray-when-disabled base renderer keeps a DecimalFormat field named format, and getFormat returns that DecimalFormat. PercentageCellRenderer builds a percent DecimalFormat, applies the pattern with a trailing "%", and stores it straight into that field. In getTableCellRendererComponent, it formats Doubles with it and leaves null and other types blank. I am widening the field in the base class to java.text.Format under the name formatter, and the accessor becomes getFormatter. That ties every subclass to the broader type instead of to numbers only.

In this renderer I still need applyPattern, which exists on DecimalFormat but not on Format. So I build and configure a local DecimalFormat first and then assign it to formatter, rather than casting the field back. Format.format(Object) takes the boxed double, so the output for Doubles should stay the same: 0.125 with pattern "0.0" still reads "12.5%". Other subclasses and callers of getFormat probably still need updating. A test should check that the percent output and the blank text for non-Double values are unchanged.